The shared callback class `a_2` has a name that says nothing about what it does. Across the app it serves as a runnable, an activity-result callback, an int consumer and a logout callback for many screens. It should get a descriptive name so readers can follow call sites like the reload-hours dialog.

Right now `a_2` is a single class holding a target object `t` and an int `s` for the kind. Its class comment lists kinds such as 20, 21, 22 and 27 that only carry their screen for list adapters. Many places build it with a screen and a kind number. This settings click listener passes `new a_2(settingAutomationActivity, 26)` as the result handler for the reload-hours radio dialog. The name gives no hint that the class is a dispatcher of per-screen callbacks. I am renaming it to `ScreenCallbacks`, which describes that role, rather than splitting it into one class per kind. Splitting would change behaviour and touch every switch on `s`. A rename keeps the kind numbers and fields exactly as they are.

Every reference has to move together. That includes imports, fully qualified uses in PlaylistClickListener, TaskRunnable, SettingClearDataActivity and ClickDispatcher, the casts on adapter listeners, and the DialogButtonListener field and constructor. DetailsMovieActivity also uses `c1_2`, which I am renaming to `ScreenResultContract` in the same pass. Nothing should behave differently. A build that compiles, plus a check that the reload-hours dialog still saves the chosen value, covers it.